The JSON parsing in EnterprisePushJobActivity fills each PushJobListBean by first copying every field into a temporary local and then calling the setter. It is verbose for no gain. It should read more directly, with the same fields taken from the same keys.

Right now, for each element of rowsJsonArray, the loop reads six values into locals and then passes them to the setters. The keys are "positionid", "positiontype", "company", "position", "major" and "createtime", and each local is used exactly once. Nothing is checked or transformed between the read and the set, so the locals add nothing. The same pattern shows up in other activities I'm tidying alongside this one, such as the AdDetailBean parsing in JobAdActivity. I want them consistent.

I'll pass each jsonObj.getString result straight into the matching setter. The keys, the order, the JSONException behaviour when a key is missing, and the add to mAdapter.mDatas all stay exactly as they are. I'm not adding optString defaults or any other behaviour change here. A test should check that a sample row still yields a bean with all six fields equal to the JSON values, and that the list size matches the array length.